The views call the text helpers in argument form, passing the view first, as in setTextColorRes(view, colorRes) and setTextSizeRes(view, dimenRes). Only the extension forms exist today, so those calls fail. Both forms should work and behave the same, including for a null view.

Today setTextColorRes and setTextSizeRes exist only as extensions on a nullable TextView. setTextSizeRes reads a dimension through the view's resources and sets it in pixels. I want a top-level function of the same name that takes the view as its first parameter and just delegates to the extension. That way any null handling stays in one place and the two forms can't drift apart. Renaming the argument form isn't an option, because the views call it by the existing name.

The catch is that an extension compiles to a static method with its receiver as the first parameter. A top-level function taking TextView? and Int therefore gets the same JVM signature, and the declarations clash. So I give each argument form its own JVM name with @JvmName, and Kotlin callers keep the plain name. Sibling helpers like getViewColor, getViewDimension, show and setGone need the same treatment.

A test should check that both forms give the same color and pixel size on a real view. It should also check that a null view behaves exactly as the extension does with a null receiver.